When the game asks to show or hide ads, nothing happens: only the full-screen ad request is handled, and there is no banner at all. The app should show a banner along the bottom of the screen and follow the game's show and hide requests, so ads can stay out of the way during play.

Today IRequestHandlerAndroid posts message codes to a main-thread Handler, but handleMessage only acts on SHOW_FULL_ADS. SHOW_ADS and HIDE_ADS fall through to the default case. MainActivity creates the request handler and nothing else, so there is no banner view to toggle. I'll have MainActivity build a FrameLayout holding a DomobAdView pinned to the bottom, about 50 dp tall scaled by display density. I'll keep it in a package-visible adView field. The handler's SHOW_ADS and HIDE_ADS cases then set it VISIBLE or GONE. Both calls already run on the main thread through the Handler, so calling showAds from the game thread stays correct. GONE rather than INVISIBLE seems right, because a hidden banner shouldn't take up space.

The class comment on the handler needs updating to name the new cases. The test should call showAds(false) and then showAds(true) from the game thread, idle the main looper after each, and assert that the banner is GONE and then VISIBLE. Starting with false matters, because the view begins visible and the assertion would otherwise pass trivially.